The group avatar helpers in AvatarGenerator have names that do not say what they do. The one that shows a group's avatar and the one that builds a composite grid from member avatars are easy to confuse. Callers should read clearly and consistently wherever group avatars are shown.

Right now the conversation toolbar calls AvatarGenerator.loadGroupAvatar with the group info and the toolbar's avatar view, and the group detail screen does the same. RecommendGroupAdapter calls setGroupAvatar with a list of member avatars when the group has no avatar of its own. "load" and "set" give no hint which takes a group and which stitches member images into a grid. I am renaming them to showGroupAvatar and showAvatarGrid so each name says what it puts on screen. This is a rename only, not a merge. The two entry points take different inputs (group info versus a collected avatar list), so collapsing them into one overload would blur the difference I am trying to make clear.

Nothing about behaviour should change. The toolbar still sets the image view visible first, and the member-count subtitle is untouched. What has to change is every caller across the project, not only these three. I still need to search for any remaining uses of the old names, including in other modules. The check is a clean compile with no leftover references, plus avatars looking the same as before on the toolbar, the detail screen and the recommend list.